The block flow in BlockReportLoader still sends its request through the repository's old `api` surface and maps the reply with a generic `ResponseMapper` built with a numeric code. Other screens already use the repository's newer service. Blocking a chat user should go through that same path and its dedicated chat mapping, so the flows stay consistent.

Today, for a block action, the loader reads itemId, chatId, the other user's id and the selected reason text. It calls `blockRepository.api.blockUser` with those values and maps the result through `ResponseMapper(blockRepository, 29)`. The magic 29 picks a mapping branch that I cannot read from here. The reactivation view model is being moved off `repository.api` onto `peldarexService` in the same way. That suggests the old `api` is going away. I'll switch this call to `peldarexService.blockChatUser` with the same four arguments.

For the result, I could keep a mapper object, but the repository exposes `mapChat` directly. Calling it in a lambda makes the intent clear and drops the `ResponseMapper` import. The argument defaults stay as they are: "" for a missing bundle or reason. So do the io scheduler subscription and the type-0 consumer wiring. I should still check that `mapChat` yields the same type the consumers expect from the old code-29 mapping. A test should verify the request arguments and that a successful response reaches the consumers mapped as a chat.